The personal info screen names saved avatar images with a timestamp that uses a 12-hour clock and has no AM/PM marker. A photo picked or taken at 2 in the morning and one at 2 in the afternoon on the same day can get the same file name, so one overwrites the other, and the names do not sort in time order. File names should use a 24-hour timestamp. Separately, the dialog field on this activity is held statically. That keeps a dialog tied to an old activity alive after the activity is gone. It should belong to each activity instance.

In Self_Center_PersonInfoActivity, three places build an image file name from DateFormat.format with the pattern "yyyyMMdd_hhmmss" plus ".jpg". These are the downloaded head image, the gallery result and the camera result. In Android's DateFormat, "hh" is the 12-hour hour, so a morning and an evening time on the same date format the same. The gallery and camera paths write a scaled 128x128 bitmap into Constants.MYINFOPATH under that name, so a clash means silently overwriting an earlier file. The names also don't sort in time order. Switching to "HH" gives the 0–23 hour and fixes both problems.

I could add an "a" marker or use milliseconds instead, but the simplest fix that keeps the existing name shape is to change the hour field in all three places. Collisions within the same second are still possible, and I'm leaving that alone. Files already on disk keep their old names. Whether any code elsewhere parses these names needs a check, though probably nothing does, since they only serve as unique file names.

The alertDialog field is declared static. A static AlertDialog holds its context, which is this activity, so a finished activity stays reachable through the class. After a rotation, the new activity could also touch a dialog built for the old one. Making it an instance field ties the dialog to the activity that created it. Since it is private, only this class uses it. I need to confirm no static method here refers to alertDialog, because an instance field would not compile there.

For testing, the thing to pin down is that formatting a 14:05:09 time gives "..._140509.jpg" and not "..._020509.jpg", and that 02:05:09 and 14:05:09 on the same date give different names.